The test suite reads private fields through reflection in several places, and each test class carries its own copy of the helper. OverlaysTest and LevelListTest each define a private `field(Object, String)` that only finds fields declared on the object's exact runtime class. LevelOne offers a public `field(Object, Class, String)` that makes callers name the declaring class. AppRig already has a `read` that some tests use. The tests should use one shared way to read a private field, so the copies stop drifting apart and callers no longer have to know which class in the hierarchy declares the field.

In OverlaysTest the private `field` helper calls `o.getClass().getDeclaredField(name)`, makes the field accessible, and returns its value. It is used for `footer` on `GameBoardScene.instance`, for `hintPanel`, `undoPanel` and `shufflePanel` on `GameLevelScene.instance`, for `levelList` on `LevelScene.instance`, and for `poster` on a result screen's popup. Because it looks only at the runtime class, it works only while each field happens to be declared on that exact class. If a field moves up into a superclass, or the instance turns out to be a subclass, the lookup throws `NoSuchFieldException`.

The same code also lives in LevelListTest. That class already calls `AppRig.read` for the `text` of a label, which shows that the shared reader is available and suits these tests. LevelOne takes the other approach: callers pass `GameBoard.class`, `SpriteGroup.class`, `BoardWidget.class` or `Sparkler.class` explicitly. That only works if the test author knows where each field is declared. So the suite has three ways of doing one job.

I am not promoting LevelOne's variant, because every call site would have to name a declaring class, which leaks layout details into the tests. I am also not moving OverlaysTest's version into a shared place, because it has the exact-class weakness. That leaves `AppRig.read`. PlayLevelTest and BoardRulesTest will now call it for `children` on a `GameBoard`/`SpriteGroup` and for `view` on widget effects, which are fields they used to reach through a named superclass. So `read` must find fields declared anywhere up the hierarchy. I need to confirm it walks superclasses before I rely on that. If it does not, that has to be fixed there first, not worked around in each test.

One edge case is a field name declared on both a subclass and a superclass. A hierarchy walk that starts at the runtime class returns the most-derived one, which is the same answer the old exact-class lookup gave whenever that lookup succeeded. None of the names used here look shadowed, but that is a judgement and not something I have checked. Checked exceptions need no new handling: `timeOut` and the test methods already declare `throws Exception`, and `LevelListTest.shown` does too.

The change covers more than this file. In OverlaysTest I replace every `field(...)` call with `AppRig.read(...)` and drop the helper and the `java.lang.reflect.Field` import. LevelListTest gets the same treatment, including the nested call in `shown`. I remove `LevelOne.field` and its import and convert its callers in PlayLevelTest and BoardRulesTest, which lets those files drop the imports that were only there to name declaring classes (`SpriteGroup` in PlayLevelTest, `BoardWidget` and `Sparkler` in BoardRulesTest). BoardRulesTest still uses `SpriteGroup` as a parameter type, so that import stays. Other AppRig tidying may go in alongside this but is separate from this file.

No behaviour under test changes, so the existing tests are the check. Every assertion in OverlaysTest should keep passing with values obtained through `AppRig.read`: the pause panel, the passed and failed screens, the level list opening row 2, and the tap on the poster that fires an `ACTION_VIEW` intent. The reads of superclass-declared fields in PlayLevelTest and BoardRulesTest are where a hierarchy-aware `read` actually gets exercised. If it only looked at the runtime class, those tests would fail right away with a missing-field error rather than passing silently.